The background drawable no longer compiles against the current video helper and video decode kit: preload wants a Long scene time, and the decode kit's status is now read through a getter call. Background video preload and playback should build and behave as before.

Today, for a video background, the drawable hands sceneTime straight to videoHelper.preLoad. It checks the decode kit's currentStatus as a property and subscribes to onBufferReady when that equals 1, so the buffer subscription exists before seekTo and start. sceneTime is probably an Int. The filter and SVG photo-frame drawables now pass a Long time into preLoad, and the SVG drawable calls getCurrentStatus(), so both APIs probably changed for every caller, not just here.

I convert sceneTime with toLong() at the call site and call getCurrentStatus(). Adding an Int overload to preLoad would split the API that the other drawables already use as Long, so I keep one signature. Widening Int to Long loses nothing, and the status comparison with 1 keeps its meaning. The missing-helper fallback and the RuntimeException catch, which both still give a completed Completable, do not change. A test should check that a video background's preload completes and delivers frames to fullImageDrawable. It should also check that status 1 still subscribes to the buffer before seeking.